When a lyric search finds nothing, or the lyric cannot be saved, no TRACK_DOWNLOAD broadcast is sent. The "下载歌词中..." dialogs then stay open with no end. The download should always report back when it finishes, so those dialogs close, and the playing song should keep whatever lyric it already had.

Right now LyricDownloadThread fetches the search page through LyricPageFetcher. It broadcasts com.jaltenix.player.TRACK_DOWNLOAD with "lrcdata" set to lyricData only when the response is non-empty and LyricService.saveLyric returns non-null. Both failure paths, an empty response or a failed save, exit quietly. The listeners waiting on that broadcast, probably the ones that close the downloading dialogs, are never told. This probably matters more now that 搜索歌词 can be reached from the main menu.

I'll compute whether the save succeeded and send the broadcast in every case. The open question is what goes into "lrcdata" on failure. Sending lyricData could make receivers replace the current lyric with stale data, so when nothing was saved I pass service.nowPlaying.getLrcData(). If nowPlaying is null I fall back to lyricData to avoid a null dereference. Sending a separate failure action would mean touching every receiver, which is more work than this needs. A test should pin down that a search with no result still fires the broadcast, that the dialog closes, and that the current song's lyric stays unchanged.